On the pay-password screen, the SMS code button can stay disabled after the countdown ends if the last tick is skipped, leaving the user unable to request a new code. The timer also keeps running after the screen closes. The button should always come back, and the timer should stop with the screen.

Right now SmsCountdown, a CountDownTimer, runs down its own counter and does not use millisUntilFinished. onFinish is empty, so onTick is the only place that re-enables sendCodeButton and resets its text. CountDownTimer can skip ticks, for example when the main thread is busy. If the tick that hits the end never arrives, onFinish still fires but does nothing, and the button stays disabled. So onFinish should make sure the button is enabled, clickable and showing "获取验证码" again. This is safe even when onTick has already done the same work. I also need to update the class comment, which still says onFinish is empty.

The activity also never cancels codeCountdown. The timer can outlive the screen and keep touching views after the activity is gone. I'll override onDestroy to cancel it, with a null check because the timer only exists once a code has been requested, and then call super.

Tests should check two things. After onFinish the button is enabled and showing the default text, even if the counter never reached zero. After the activity is destroyed, no more ticks change the button.